Three settings and helpers in the app class do not do what they should. A saved game level is ignored: saving GAMELEVEL leaves the old level in place. The stored default language never reaches the speech engine, so speech stays in the engine's own language. A random number drawn from a range that does not start at zero can land outside it; randomInt(5, 7) should give only 5 or 6. Each of these should take effect as expected, and rebuilding the speech engine should not leave earlier engines running.

In initSpeech, a new TextToSpeech is built and assigned to tts on every call, and the old one is never shut down. Its OnInitListener has an empty onInit, so defaultLanguage is never applied. I want to shut down any existing tts before building the new one, and to call setLanguage with a Locale built from defaultLanguage inside onInit. It has to happen there and not right after construction, because the engine is not ready until init finishes. speak() can still run before that, and I will note this in the doc comment rather than add queuing. A test can wait for the engine to be ready and then check the shadow's current language after storing "fr" and reloading preferences.

In saveSetting's GAMELEVEL case, levelNumber is parsed from this.gameLevel, but gameLevel is never set to prefValue. The new value is dropped, and a stale one is parsed instead. The fix is to assign gameLevel from prefValue first. A non-numeric value would still throw from Integer.valueOf, and that behaviour stays the same.

randomInt passes (maximum - minimum) + minimum to nextInt, which simplifies to maximum. Any positive minimum therefore shifts the upper end past maximum - 1. Passing maximum - minimum as the bound gives values from minimum up to maximum - 1, which matches the existing randomInt(0, 4) behaviour. The bound still has to be positive. A test should save GAMELEVEL "3" and expect gameLevel "3" and levelNumber 3. It should also sample randomInt(5, 7) repeatedly and check that every value is at least 5 and below 7.